The VIP orders list test only checks the customer name on a row. It never checks the monthly income cell, which should read "月收入(元)" with the value shown as "￥12000". This matters because a wrong or missing income field on the row would go unnoticed.

The test in OrdersJobsTest waits for the list to fill and asserts that the name is "陈女士 - 企业主". It then clicks the row at adapter position 1 and expects OrderDetailActivity to start. Nothing checks the other key/value cells that the row lays out. Income is the field most likely to be mis-bound or mis-formatted, for example by losing the currency sign or by showing the wrong field. The fix in the app probably lives in the adapter, which still needs a look.

I build the same row view the click uses, with getView(1, null, rows), and take its horizon_group. I read the third child there, and its key_text and value_text should be "月收入(元)" and "￥12000". Indexing by child position ties the test to the cell order, but it matches how the row is built. The check goes before the click so that the navigation assertions stay as they are. It pins both the label and the yuan-prefixed value with no decimals.